The project no longer compiles. The `Parcel` read calls (`readString`, `createTypedArrayList`) are now treated as returning nullable values, so the `Parcelable` constructors that feed them into non-null properties fail with type mismatches. The build needs to work again without changing what the models hold or how they are written to and read from a parcel.

The secondary constructor of `Format` reads fields in the same order `writeToParcel` writes them. It passes the results straight into the primary constructor. Several of those parameters are non-null: the first string, the fifth string, the three typed lists (`FormatTab`, `AnnualNavigation`, `SeasonNavigation`) and the final three strings. The compiler now sees `readString()` and `createTypedArrayList()` as nullable, probably because the platform's nullability annotations changed, so those arguments no longer type-check. The nullable positions and the `readValue(...) as Int?` cast are fine and stay as they are.

I could make those properties nullable, but that ripples into every caller. I could substitute defaults like empty strings or lists, but that silently hides a misordered or corrupt parcel. Asserting non-null with `!!` keeps the existing contract: non-null values were written, so non-null values come back, and a mismatch fails loudly. The same fix is needed in `AnnualNavigation`, `EpgItems`, `Image` and other parcel readers. A test should round-trip a `Format` through a `Parcel` with the nullable fields both set and null, and confirm the object comes back equal.